The service container still fetches the rewarded ad, view state and ad info through the provider's old accessor name. The shared provider interface now exposes its value through get(), so these accessors must use that name again. Otherwise this class breaks the build while the other components already use get().

Right now zzb, zzh and getAdInfo each call zzb() on rewardedAdProvider, viewStateProvider and adInfoProvider. Each then casts the result to RewardedAd, ViewState or AdInfo. The provider implementations elsewhere are moving their single accessor, from zzb() or create(), to get(). They probably share one Provider interface, so any caller still using zzb() stops compiling. The fix here is mechanical: call get() instead and keep each cast as it is. The comments about run-time cast checks and memoization stay accurate, because the accessor name is the only thing that changes.

I could keep zzb() as an alias on the providers, but that leaves two names for one operation. The sibling components are switching to get() directly, so I do the same here for consistency. The container's own zzb method is a separate override and keeps its name. A test should build the container and check that each of the three accessors returns the expected instance. For the memoized viewStateProvider and adInfoProvider, it should also check that repeated calls give back the same object.